The rename-stream dialog still reads the selected stream from the controller's `db` and parents itself to `db`. The controller now owns the main window as `frame`, with the directory tree on that frame. The dialog should take its old name from the tree selection and open over the main window, like the controller's other dialogs.

Right now the constructor passes `controller.db` to the `DefaultDialog` super call as the owner. The setup code gets the node to rename by casting `controller.db.rc.getSelectedNode()` to `LeafTreeNode`. The controller's member is now `MainFrame frame`. It already calls `frame.directoryTree.selectStore` after a rename, and it builds its verifier `TextDialog` with `frame` as owner. So the dialog is reaching through a path that no longer matches the rest of the explorer. The simplest fix is to point both uses at `controller.frame`: pass it as the owner and read the selection from `frame.directoryTree.getSelectedNode()`. I could thread the selected node in through the constructor instead, but that changes the dialog's signature for every caller.

The existing comment still holds after the move. A non-leaf selection throws `ClassCastException`, and a null one fails on the next line. In both cases the constructor's catch prints the exception and the rest of the UI is left unbuilt. I'm keeping that behaviour, not changing it. I still need to confirm that `directoryTree` exposes `getSelectedNode` and that `DefaultDialog` accepts a `MainFrame` owner. A test should open the dialog with a leaf stream selected in the tree. It should check that the disabled old-name field shows that node's data store name and that the dialog's owner is the frame.